The data-exchange code uses names and comments that say the opposite of what the code does. The end-date comment claims the year is overwritten with 1, and the register-mode check calls a name that no longer matches the mode API. Both should read true so maintainers aren't misled.

In `DataExchangeDialog`, `endOfPeriod.setYear(1)` sits under a comment saying the year is overwritten with 1. Despite its name, `setYear` adds days, so the end date actually moves one day forward and the whole last selected day falls inside the request. I am rewriting the comment to say that. I am not renaming `setYear` here; whether that is worth doing still needs a look. The mode check calls `config.getMode().isAllRegisters()`, and the mode method is being renamed to `isValidMode` across the project, the same kind of cleanup as `deleteFile` becoming `fileExists` in `TaskProcessor`. This call site has to follow the rename or it will not compile.

Behaviour should stay the same. When the check is true, every entry of `getExtraDocumentTypes()` goes into `request.getUnits()`. Otherwise the register checkboxes are used. Any other callers of the old mode method still need a look. A test should check that the end date is `dateTo` plus one day, including across a month end and a year end. It should also check that the true branch adds all extra document types and ignores the checkboxes.